In the account center, the "join me" entry opens the QR scanner, but nothing happens after a code is scanned. The result never comes back. Scanning a web link should open it. Scanning another user's card, which holds an account id and a user id, should open a screen showing that result.

The ll_join_me click builds an Intent for CaptureActivity and calls plain startActivity. Because of that, the scanner's result is never delivered to this activity. The onActivityResult code that already reads scanResult and opens a VIEW intent for links is therefore dead in practice. The fix is to launch the scanner with startActivityForResult, using request code 1. I need to check whether onActivityResult filters on a request code, and make sure 1 matches what it expects.

Once results arrive, the existing branch covers only links; anything else is silently dropped. I'm adding an else branch for the card case. It starts QRCodeResultActivity and passes the raw scanResult as the "result" extra, leaving parsing to that screen rather than splitting the ids here.

A test should click ll_join_me and check that CaptureActivity is started for a result. It should then feed back a link result and expect a VIEW intent, and feed back a card string and expect QRCodeResultActivity with the "result" extra carrying that string unchanged.